ImageLoaderDefaults types its fetcher and decoder contexts with the local CoroutineContextBase type, not with the standard Kotlin CoroutineContext. That makes it awkward to hand in ordinary coroutine contexts or dispatchers. The defaults should accept and expose the standard coroutine context type, matching the rest of the codebase.

Right now ImageLoaderDefaults holds fetcherContext and decoderContext as CoroutineContextBase. Its constructor takes them in that type too, alongside fileSystem, sizeResolver and extras. The project is moving its coroutine-context usages over to kotlin.coroutines.CoroutineContext. Dispatchers, ForwardingCoroutineContext, ContextElement and DispatcherException are all switching their signatures. So this class has to follow, or callers passing a real CoroutineContext would no longer line up with the field and parameter types.

I'll change the two field types and the two constructor parameter types, and import kotlin.coroutines.CoroutineContext. The assignments in the constructor stay as they are. I could keep CoroutineContextBase here and convert at the call sites, but that would leave two parallel types in use.

Whatever builds ImageLoaderDefaults, or reads its two context fields, still needs a look to confirm it now passes or expects CoroutineContext. A test should build the defaults from standard contexts and check that the same instances come back from fetcherContext and decoderContext.